In the house info bar's work section, tapping the guide area crashes when the current house has no work/commute info. Also, switching to such a house leaves the previous house's commute time and type text on screen. The tap should do nothing, and the stale text should disappear.

Right now onGuideClick reads mShowHouse.workInfo.target directly. Only a null target is guarded, so a bean set through setData without workInfo throws a NullPointerException as soon as the user taps rl_work_guide. setData also only writes tv_work_time and tv_work_type when workInfo is present. Because the view is reused, a house without commute data keeps displaying the previous house's hint. That text is wrong for the new house.

I'll add a null check for workInfo ahead of the target check, so a missing workInfo returns early the same way a missing destination does. In setData I'll add an else branch that sets both text views to an empty string. I'm not hiding the views, because blank text is the smallest change and leaves layout decisions as they are. I'll update both comments so they describe the new behaviour. A test should call setData with a bean without workInfo and check two things: both texts are empty, even after earlier data was set, and clicking the guide does not throw.